Across the order and logistics screens, many unrelated private methods all share the name `initSwipeBack`. They actually load order details, fetch courier companies, bind listeners or open the image picker. The misleading name makes the code hard to read and maintain, so each method should be named for what it really does.

In EvaluateActivity, `initSwipeBack` requests storage permissions through RxPermissions and then opens the image picker. Its doc comment says the pick limit is what is left of 8. It is called from the `picGroup` click listener, which checks `!readOnly && imagePaths.size() < 8`, and from another click handler that checks `getChildCount() < 9` and otherwise shows the "最多只支持上传8张图片" toast. Nothing about it relates to swipe-back gestures. I'll rename it `pickImages`. It is private, so only those two call sites in this file change. The callers' conditions and the method body stay as they are.

The same misnaming runs through the sibling activities, so I'm renaming each one for its real job: `bindListeners`, `loadOrderDetail`, `loadTracks`, `loadCompanies`, `showAddressPopup`, and so on. MyOrderActivity's method is public and OrderFragment calls it. That is why `loadOrderCount` has to change in both places, and RefuseHistoryActivity's comment that mentions the old name needs the same fix. This is a pure rename with no behaviour change, so a successful build plus a quick tap-through of the image picker is enough of a check.